The lap viewer test in the graph screen test class is slow and brittle. In one landscape test it sets up a companion, starts playback, waits on a background position, then runs an export through a menu dialog. All of this sits on top of the lap-changing and favourite checks. I want that test to cover only lap changing, the seek bar and keeping the favourite mark. That way a failure points to one behaviour and the test stops hanging on timing.

The test opens the sample in the lap viewer at lap 2 and checks the "Lap 2 / 3" label and the seek bar's max and thumb width. It then clicks imageButtonPlayPause and waits through TestSupport.await until sensors.getCurrentPosition() reaches 2. It pauses, compares the seek bar progress and the first row's "Engine speed=" value with the current record. Last, it triggers menu item 100, confirms the dialog and checks exportedFrame(1) against "11 12 13 14 15 16 17 18". That export check is what the installCompanion(12) call at the top is for. Playback depends on a background thread moving forward, so the await is the flaky, slow part. The export is a separate feature folded into a test whose name promises lap and favourite behaviour.

I plan to drop the play/pause section, the export section and the installCompanion(12) setup, and rename the method to theSampleFromTheLapViewerChangesLapsAndKeepsTheFavouriteMark so the name matches what is left. I'm not patching the timing by adding retries or a longer wait, because the problem is that the test covers too much. What remains should still pin down the lap label, the seek bar max and thumb bounds, and that the favourite toggle survives lap changes. Playback and export will need their own tests. I still need to check whether any exist, and whether the imports and helpers that only these steps used are now unused.